The withdrawal history screen can get stuck in its loading state. When a page loads after scrolling, the "loading more" indicator sometimes keeps spinning. When a request fails, the pull-to-refresh or load-more indicator never stops, and an error with no message can crash the app while logging it. The request also keeps running after the user leaves the screen, so its results can arrive after the screen is gone. The indicators should always settle whether a request succeeds or fails, and leaving the screen should stop any pending request.

In `getData`, the activity calls `withdrawLogPage` with the current `offset` and a page size of 10, and subscribes a `DisposableSubscriber`. In the branch that appends `response.withdraw` to `withdraw` and moves `offset` forward, it only toggles `setEnableLoadmore(isloadmore)` and notifies the adapter. Nothing there tells `smart_refresh_layout` that the load-more has finished, so the footer can keep spinning. `onError` only logs, so no failure ever ends the refresh or load-more state. It also passes `t.getMessage()` straight to `Log.e`, which probably throws when the message is null. Finally, the subscription is never kept, so nothing cancels it when the activity is destroyed. A late `onNext` would then touch a dead adapter and layout.

In the append branch I'll call `finishLoadmore()` before updating `setEnableLoadmore`. In `onError` I'll log `String.valueOf(t.getMessage())` and then call the existing `refreshOrLoadmore()` helper. That helper already finishes load-more when it is enabled, so I don't duplicate its logic. I should still check what it does for the refresh case. For the lifecycle, `subscribe(Subscriber)` returns nothing, so I'll switch to `subscribeWith`, which returns the subscriber as a Disposable. I'll add that to a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I prefer a composite over a single `Disposable` field because refresh and load-more can overlap and each call to `getData` creates a new subscription. Clearing the composite cancels all of them without tracking which one is current.

A test should check four things. A failed request ends the spinner in both modes. An error with a null message does not crash. A successful load-more leaves the footer idle, with load-more enabled according to `isloadmore`. Destroying the activity before the response arrives means `onNext` never runs.